The GraphQL response-data classes declare their field tables with an unclearly named type, H7.C_2, and build each entry with H7.A_2.OBJECT. Someone reading ProductsData and its sibling classes cannot tell what these tables are. The tables should be typed with Apollo's own ResponseField and ResponseField.Type.OBJECT in every data class. The field aliases, names, argument maps, variable bindings and nullability flags must not change, because the variable names have to keep matching the query text.

ProductsData's static fields array is a one-element H7.C_2[]. The element describes the products field as an OBJECT. It takes pageSize as the literal "1" and binds filter, dynamic_filters, search and customer_filters to the variables filter, dynamicFilters, searchPhrase and customerFilters. It is marked nullable with true and ends with Hp.y_2.a. H7.C_2 and H7.A_2 say nothing about what they are. Sibling classes follow the same pattern, including ProductsData4, BasicCartData, CartOrNewData, ProductDetailsData, AddProductToCartData, Data and RecommendReviewResponse. I plan to switch the declared array type, the constructor and the type enum to the fully qualified com.apollographql.apollo.api.ResponseField and ResponseField.Type.OBJECT. Qualifying inline avoids touching imports in many files. I am leaving the argument helpers alone (Hp.F_2.C, Gp.k_2, R.e0_2.r) along with Hp.y_2.a and the H7.r interface. This keeps the change to a type swap and leaves out a broader rename.

This only compiles if ResponseField's constructor accepts the same argument order and types that H7.C_2 took. I still need to check that before relying on it. Any code that reads these arrays as H7.C_2[], such as a response reader or mapper that indexes fields[0], probably has to change too, along with the other data classes. A test should parse a sample products response through ProductsData. It should check that the response key, the field name, the variable names and the nullable flag all survive the change.